The progress metrics selector screen, where users pick which body-metric graphs to show, no longer builds in this app. It still depends on the old shared app base class, the old core view helpers for dependency injection and toolbar setup, and an older list adapter type. Its list scroll callbacks also no longer match what the current RecyclerView library expects. The screen needs to compile and run in this app again, without losing any behaviour. Selected metrics must still be saved and listed first, toggling and dragging must still work, searching by name must still work, and scrolling either list must still hide the keyboard.

Today the activity injects itself through `getComponent()` from the core view util package. It styles the toolbar and offsets the select list with `setupToolbar` and `setToolbarOffset` from that same package. It imports `ListItem` from the common presentation adapter package. On finish it stores the selected metric keys through `VelratoAppBase.prefs`. Its two scroll listeners override `onScrolled` with a nullable `RecyclerView?`. The androidx RecyclerView declares that parameter as non-null, so those overrides probably no longer override anything and fail to compile. The other references point at packages this app probably no longer provides.

The fix is to point each dependency at what this app actually has. I'll inject with `ComponentInjector.createActivityComponent(this).inject(this)` instead of a `getComponent()` shim. A shim would only hide which component builds the activity. I'll take `ListItem` from `app.client.common.ui.adapter`, because the presenter's view interface is typed against that class. A mismatch there would break `setList`, `addItem` and the other callbacks. The toolbar helpers come from `velrato.android.common.extensions`, next to the existing `addTappableBottomMargin` and `addTappableBottomPadding`. In that package `setToolbarOffset` pads the list's top by the toolbar's height on each layout change and links the list's elevation to the toolbar. The scroll overrides just drop the `?`, and their body still calls `keyboardController.hide` with the search bar's window token.

The edge case I care most about is persistence. `finish` writes the checked keys into `Virtuagym.prefs.selectedMetricKeys` before calling `presenter.goBack()`. The presenter's `loadMetrics` reads the same `Virtuagym.prefs` and sorts the selected metrics first, in stored order. Both sides must use the same prefs object, or the saved order would silently come back empty. The comment about `goBack` calling `super.finish` still holds: the presenter's `goBack` only calls `view.goBack()`, so `finish` must not run twice. I still need to check that the layout ids the test relies on, such as `select_list`, `search_list`, `search_bar`, `fab_search` and `no_content`, are unchanged.

A Robolectric test should pin several behaviours. It should check that stored keys produce selected-first order with matching checkboxes. Tapping a row should move it right after the last selected row, and dragging should reorder rows. The search should match names case-insensitively and show the empty state when nothing matches. Closing the search should return to the select list. Scrolling the search list should hide a visible soft keyboard, which exercises the corrected `onScrolled` override.